The filter popups and the product select dialog look up their views through a separate constants holder, ResourceIds, instead of the application's generated R class. These view ids are just an indirect copy of ids the build already generates from the layouts. Any layout id that is renamed or removed has to be kept in sync by hand, and a missing entry only shows up later and somewhere else. I want these widgets to refer to their view ids directly through the app's own generated ids, with no change in behaviour. That leaves one source of truth for view ids.

Right now the expand filter popup reaches every view through ResourceIds. That covers outside_view, btn_reset, btn_confirm, menu_list and sub_menu_list in initView. It also covers tv_name and selected_indicator when its first-level adapter binds a row. The sibling popups do the same: the attribute popup, the plain filter popup and the Kotlin product select dialog. Each one imports app.res.ResourceIds next to some of the other app.res helpers: LayoutIds and StyleRes everywhere, ColorRes in the popups, and DimenRes only in the expand and attribute popups. In this class DrawableRes comes from a package named just res, and it stays as it is.

The problem is the indirection. These are plain view ids defined in the layout XML, and the build already puts them in com.qualedex.application.R. Going through a second holder means two names for the same thing. A rename in a layout has to be copied into that holder too. Reading the code, you can't tell at once whether ResourceIds.tv_name really is the id in popup_filter_expand's item layout.

My plan is a careful swap. I import com.qualedex.application.R, drop the ResourceIds import, and replace each ResourceIds.x with R.id.x, keeping the same name. I'm scoping this to view ids only. Layouts still come from LayoutIds, colours from ColorRes and styles from StyleRes. Moving those too would be a bigger change, and they aren't part of this need. I could instead make ResourceIds a thin alias of R.id, but that keeps the double naming I'm trying to remove.

The edge case to check is that each id exists under exactly that name in R.id. The names are mixed: btn_reset and sub_menu_list next to ivCancel, btnReset, rvList and closeButton. Each one has to match what the layout XML declares. If some ResourceIds entry was mapped to a different XML name, the literal swap breaks the build, or in the worst case it points at another view with the same name. That still needs a look. Behaviour beyond the lookups doesn't change. The reset and confirm handlers, the span count of 3 with its matching GridSpacingItemDecoration, and the bind-time highlight based on mSelected all stay the same.

The same swap goes into the other popups and the dialog. In ProductSelectDialog this includes the onClick comparison id == R.id.closeButton. That comparison is a plain int equality, so it stays valid as long as R.id is a real constant in the app module. Once nothing uses ResourceIds any more, it can probably be deleted. Whether other files still reference it needs checking first.

For verification, compiling is most of the test, because a wrong name fails there. I'd also have a quick instrumented or Robolectric check for each popup. It would inflate the window, assert that the views found by id are non-null and of the expected type (RecyclerView for menu_list and sub_menu_list, ListView for list_view), and assert that clicking outside_view or closeButton dismisses the popup or dialog.